Every Robolectric test class repeats the same teardown: stop the fake servers, then release the app's ORMLite database helper, with the same comment each time. This copy-pasted cleanup is easy to get wrong or forget in new tests. It should live in one shared place every test calls.

Right now each test's tearDown calls servers.stop() and then OpenHelperManager.releaseHelper(). Each copy carries the same comment: the app's database helper is a process-wide singleton, and a new process opens a new one. BeaconVenueTest, MainSyncServiceTest, CarsTest, BackgroundWorkTest and the others all hold an identical copy. Each one also imports OpenHelperManager just for that one call. If a new test forgets the release, later tests probably reuse a stale helper.

I'll give AppHost a stopServers(servers) method that does both steps in the current order: stop the servers, then release the helper. The comment moves there too. Test-specific cleanup keeps running before it in each tearDown. That includes location.destroy(), locationService.destroy() and the main-looper idle. Each test class then loses its OpenHelperManager import. The whole suite still needs to run in one process, so I can confirm a test that follows another still opens a fresh database helper.